The phrase list's "Example :" label should appear in bold before each usage sentence, but it shows as plain text. Searching the list can also misbehave: results are meant to take effect only once the search finishes, yet the displayed list can change while the search is still running in the background, which risks mismatched rows or crashes during fast typing. The label should render bold, and the shown list should change only when results are published. The same fixes apply to the other word-list screens.

In onBindViewHolder, the usage text is built by adding Html.fromHtml("<b>Example :</b> ") to contact.getUsage() with the + operator. That turns the Spanned into a plain String, so the bold span is lost before setText ever sees it. Joining the two with TextUtils.concat keeps the result a CharSequence with its spans, so the label stays bold while the usage text stays plain. I prefer this to building one HTML string around the usage text, because usage entries could contain characters that HTML parsing would change. Whether a null usage needs special handling still needs a look.

The filtering problem is that performFiltering runs on the filter's worker thread but assigns contactListFiltered directly, while the UI thread reads that field through getItemCount and onBindViewHolder. The RecyclerView can therefore see a new list before notifyDataSetChanged is called. I'll build the FilterResults first and put either contactList (for an empty query) or the new filtered list into its values, leaving the field untouched. publishResults is probably where the field is assigned from results.values on the UI thread; I need to check that it does so in every adapter. IdiomAdapter, IdiomsCategoryAdapter, OneWordDataAdapter and SynonymsAdapter follow the same pattern and need the same change. IdiomAdapter also needs the same label fix. A test should check two things: that the usage view's text is a Spanned carrying a bold StyleSpan over the label, and that the adapter's item count stays the same after performFiltering until publishResults runs.